The "data reconciliation for someone else" test asserts that the back end stores the reconciled record under the other number's `ctn`. That is no longer what it should pin down. Instead it should check that the record holds the submitted data, the chosen document type and ID number, and its doc comment should say the same.

In `dataReconciliationForSomeoneElse`, a prepaid subscriber starts reconciliation for another number from the start page. That number signs in with its SMS code, and the steps run with the ID documents offered by name. At the end the test reads the single entry of `dataReconciliations` from `state()`. It asserts `ctn` equals "201234999" and `documentId` equals "AB1234567". The doc comment likewise says the back end records it "for that number". The point of the check should be that the user's entered data reaches the back end. Which number it is keyed by is probably not the thing worth asserting, so I am dropping the `ctn` expectation.

I'll keep the `documentId` check and add `documentType` equal to "Passport". That is one of the names the test already expects among the offered documents, and presumably it is the one the scripted run picks. I still need to confirm the record actually carries a `documentType` field. The doc comment ending changes to "records the data" to match. No other code needs to change.